Placing a booking from the order overview does not reliably go through: after sliding to order at the fixed price, the ride status screen should appear and the open booking should exist on the server. The booking flow also needs to tolerate a cleared price selection without breaking.

In BookingCreationManager, setPriceIndex already takes an Int?, but the backing priceIndexData and the public priceIndexLiveData are typed as Int. That means a null can probably be stored in LiveData that every observer trusts to be non-null, which in Kotlin surfaces as a null-pointer failure far from its cause. I could coerce null to a default index inside setPriceIndex, but that would invent a price choice the user never made. Making both the mutable and the exposed LiveData Int? states what the setter already allows. Every observer and reader of priceIndexLiveData still needs a look, so each one handles null explicitly.

This goes with the other threading fixes in the same flow: PaymentViewModel launching on the main dispatcher, and the ETA update moving onto main. A Robolectric test should walk from the start screen to the order overview, wait for the 317 fixed price, slide to order, and pin down that RideStatusFragment shows and the open booking's destination addressId is 104.